The seat-info handler no longer fits the reworked networking layer. It still imports the client singleton from its old package, returns the old base view type from getController, overrides onMessage, and reads messages through getType and getData. It also calls addBalance, resetSession and the first/second flag getters on the packed-byte decoder, which the new API has renamed. The handler should move onto the new client, view and message API alongside the other table and lobby handlers. Packet handling must not change: the same balance deduction, board reset, settlement and slot decoding.

SeatInfoHandler extends TableActionHandler and casts activity to SessionView in getController. In onMessage it reads the message id, calls the superclass, and switches on the id. For -1 it reads an int, subtracts it from the client balance via GameClient.getInstance().addBalance(-amount), then calls resetSession on the view. For the settlement and slot cases it decodes a PackedByte and turns the two flag getters into booleans by comparing them to exactly 1. All of this targets API names that the networking and callback packages have replaced. The client now lives under org.network.core.client, the base view returned by getController is ResultView, and the dispatch entry point is handlePacket, with getCode and getContent on GameMessage.

I am doing a straight rename rather than adding an adapter or keeping the old onMessage as a forwarder. The sibling handlers (BalanceEventHandler, SeatEventHandler, PlayerInfoHandler and others) make the same switch. Keeping two entry points would let the base class call one while this handler overrides the other, and packets would silently go unhandled. addBalance becomes addMoney and resetSession becomes resetBoard, matching how SeatEventHandler already resets its TurnView. I still need to confirm that SessionView now declares resetBoard. I also need to check in PackedByte that getBit6 reads the same bit as getFirstFlag did and getBit7 the same as getSecondFlag. If they were swapped, visible and repeatable would be exchanged with no compile error. The == 1 comparisons and the negated amount stay exactly as they are.

Anything else that overrides onMessage or calls the old accessors must move too, or it will stop being dispatched. A test should feed a -1 packet and check that the balance drops by the amount and the board resets. It should also feed packed bytes with each flag set on its own and check that carDrawn, visible and repeatable decode to the same values as before.